The role-model recommendation test drives the whole three-step form as one block: it opens the "发现榜样" banner, fills a fixed name, picks the place, writes the text, enters a fixed phone and confirms. Nothing in it can be reused, so any new scenario, such as a recommendation that attaches photos on the second step, would have to copy the first and third steps. The first and third steps should be callable from other tests, with the name and phone supplied by the caller. The existing test must still check the same four values on the detail page.

Right now `aSubmittedRecommendationShowsOnItsDetailPage` does everything inline. It opens `FXBYMainActivity` through `LhMainRun.openBanner` and taps through to `FxbyAllThreeStepActivity`. On the first fragment it sets the name to "张三" and picks the first two entries in the places dialog. On the second fragment it types the text. On the third it enters "13800000009", taps next, and then confirms "确认提交" in the latest dialog. After that it checks the `ExampleDetailActivity` for name, place, text and phone. The `step` helper, which waits for a visible fragment of a given type and returns its view, is private.

The thing I want to vary between scenarios is the middle step. A photo test needs to do its own work on `FXBYSecondStepFragment`, while the way into the form and the way out of it stay the same. So I'll split the flow at the step boundaries. One static helper takes a name and returns the form with the first step already done and the next button tapped. Another takes the form and a phone, waits for the third step, fills the phone, confirms the dialog, and returns the detail activity that was started. `step` drops `private` so another test class can reach the second fragment's view. I'm leaving it package-visible rather than public, which is probably enough if the companion test sits in the same package.

I thought about one helper with a callback for the second step. It would hide the `step` lookup, but it makes a trivial test read less directly. With two helpers, the original test stays a readable sequence of first step, second step and submit. The place selection stays hard-coded to items 0 and 1, because every scenario I need expects "山东省 青岛市". If that changes, it can become a parameter later. Only name and phone are parameters, since those are what a second test would plausibly change to tell its entry apart from this one.

One edge case is that the submit helper relies on `ShadowDialog.getLatestDialog()`. If the second step in another test opens its own dialog, such as a photo picker, the confirmation wait still polls until the latest dialog is showing and contains "确认提交". That should hold as long as the picker is dismissed first. Elsewhere, the clue upload URLs in `HttpUrlMaster` need to honour the stored base URL override under `UrlManager.default_url1key`. That way a photo upload under test probably goes to the test server rather than to the fixed hosts.

The existing test must keep pinning the same four values on the detail page: "张三", "山东省 青岛市", the text, and "13800000009". That shows the refactor changed nothing in behaviour. A later photo test built on these helpers should check that its own name and phone show up on the detail page it opens.